Call sites configure and show NiceDialogFragment through a patchwork of differently named calls. These include setParams, setupDialog and setConfig, then onViewCreated, viewCreated and binder, then show. The gift dialog in SendGiftDialog should use the same single API for configuring, binding the view, handling dismiss and attaching that the other call sites use.

Today SendGiftDialog builds a NiceDialogFragment with GiftDialogBinding. It passes FullscreenAction through setParams, assigns GiftDialogViewBinder to onViewCreated, registers GiftDialogDismissAction(task) through onDismiss, and calls show(activity). Other call sites are moving to one vocabulary: configure, viewCreatedCallback or setViewCreatedCallback, setOnDismiss, and addToActivity or addToChildFragment. Once those older names go away, this file has to move with them. I am renaming these four calls one-for-one and keeping setBindingClass as it is. I am not adding a wrapper or alias for the old names, because every caller can be updated and the Java sites are moving to these names too.

The behaviour has to stay the same. The dialog is attached only when giftListInfo is non-null. The dismiss action still receives task. activity.finishActivity() still runs whether or not the dialog was added. A test should confirm that the fullscreen config, the view binder and the dismiss action are all applied, and that finishActivity runs whether or not giftListInfo is null.